Deleting a message from the chat image/video viewer does not compile against the current ImageViewerActionViewModel. The delete paths in ChatVideoController call single-letter methods on the view model to close the viewer or move to another item, and those methods are no longer what the view model exposes. The local-only delete path also has a Single.create call whose type cannot be inferred. The viewer should build again and keep its behaviour: close when the last remaining item is deleted, otherwise switch to a neighbouring item.

ChatVideoController has three places that react to a successful delete from the viewer: a callback inside the first delete flow, the static removeFromViewer helper, and the onSuccess of the server delete request. Each does the same thing. If viewMessages has one entry, it calls viewModel.d() to close the viewer. Otherwise it takes the message's index, removes it from the list, and calls viewModel.c with either index - 1 or index. These calls now need to go to ImageViewerActionViewModel's descriptive methods, dismiss() and setCurrentItem(int). I should check that those signatures exist there with those names. I am keeping each call where it is and not folding the three copies into removeFromViewer, because the callbacks differ: only two of them dismiss the progress HUD, so merging them would change behaviour.

The other build problem is in the branch where serverIds is empty. There, Single.create takes a bare lambda that hands its emitter to deleteLocalMessages, and the subscriber passes s to removeFromViewer, which expects a String. With nothing to pin the type, the compiler cannot infer the Single's type parameter. Casting the lambda to io.reactivex.SingleOnSubscribe<String> fixes the type, and compose(RxSchedulers::singleIoToMain) and the subscriber then line up. I still need to check that deleteLocalMessages accepts a SingleEmitter<String>.

The index logic stays exactly as it is, including its edge cases. The index is taken before removal, and the comparison uses the size after removal. So deleting the last of three items gives index 2, which equals the new size of 2 only if the check were against the size itself. Against size - 1, which is 1, it does not match, and setCurrentItem(2) is called. I am not changing that here; it needs a separate look against the comment's example. A test should check that deleting the only item calls dismiss(), and that a middle deletion calls setCurrentItem with the expected index.